The API client setup in ApiClient cannot be built today. It calls the Retrofit adapter factory, the OkHttp client builder and the request builder through short, unclear method names that are not part of those libraries' public APIs. It also reaches the application instance through App, while the rest of the networking code now uses SiBuApplication. Until this is fixed, the networking layer cannot be compiled. The client should again apply the configured connect, read and write timeouts, add the optional interceptor, load the optional certificate, and attach the token and User-Agent headers to each request.

Right now ApiClient builds Retrofit with RxJava2CallAdapterFactory.a(). It configures OkHttpClient.Builder through .b, .c and .a with TimeUnit.SECONDS, and adds the interceptor with builder.a(interceptor). In the header interceptor it calls newBuilder().a(key, token).a("User-Agent", ...). None of these single-letter names exists on those library types. The surrounding code makes the meaning clear enough: three calls take the connectTimeout, readTimeout and writeTimeout fields, one takes an Interceptor, and two take header name/value pairs. So the intended calls are create(), connectTimeout, readTimeout, writeTimeout, addInterceptor and addHeader. The certificate loader also calls App.getInstance(), and the Java ApiServices code is moving to SiBuApplication.getInstance(), so this file should follow the same application class.

I keep the behaviour exactly as the comments describe it. Passing -1 for sslRawId skips the custom socket factory, and any other value must name a raw certificate resource. A null interceptor adds nothing. The token is still read from DataManager inside the interceptor on every request, so a token refreshed after login is picked up without rebuilding the client. I use addHeader rather than header because that matches the meaning of the existing calls and what ApiServices does. The existing sslSocketFactory call and the nullable return of createSslSocketFactory stay as they are; changing them is a separate matter. ApiServices needs the same treatment: MediaType.parse, okhttp3.Response as the interceptor return type, retryOnConnectionFailure, writeTimeout and addNetworkInterceptor. Other callers of App probably need a look too.

The first check is that the module compiles. Beyond that, a test against a mock server should show that a request made through a client from ApiClient carries the token header under the given key and the User-Agent from DataManager. It should also show that the built OkHttpClient reports the configured connect, read and write timeouts in seconds, and that passing -1 and a null interceptor still yields a working client.